The CellRadio component misbehaves in three ways. A disabled cell still responds to taps and shows a ripple. The leading icon is not held to a consistent size. The subtitle's bottom spacing changes whenever the icon size changes, because it is tied to the icon size instead of a fixed gap. Fix all three so disabled cells ignore input and the layout spacing stays predictable.

CellRadio makes the whole row tappable through Modifier.clickable with a remembered MutableInteractionSource and ripple(). It never passes the component's enabled flag into clickable, so a disabled cell still runs onClick and shows the ripple. The fix is to pass enabled = enabled there. Then the clickable owns the disabled state itself, and the onClick lambda needs no guard that would leave the ripple behind. I should also check that the RadioButton gets the same flag, so its look matches.

The second problem is iconSize. It is used as the subtitle's bottom margin, which looks like a mix-up. Meanwhile the Icon, constrained by iconRef, gets no size modifier, so it falls back to its intrinsic size. I'll apply .size(iconSize) to the icon, which needs the size import, and set the subtitle's bottom margin to a fixed 14.dp. A test should check that a disabled cell ignores taps, that the icon measures iconSize, and that the subtitle gap stays the same when iconSize changes.